When the app opens and the device is located in a different city from the one Home last showed, Home offers a prompt to switch to the located city. Accepting it should show that city's name and a clean first page of its shops, nearest first, with each shop listed once. Today nothing checks this path. Only switching through the city picker is covered, so the list after "切换" could show duplicate rows or more than one page's worth of shops without anyone noticing. This path needs to be made reliable and guarded by a test.

The Home shops test builds `HomeAty`, checks the first page and the pull-up page, and switches to 重庆 through `CityPickerActivity`. It then checks that the city label and the rows change. The other way to change city is the "切换" prompt that appears when the located city differs from the stored one, and it has no coverage. I suspect accepting it can trigger a reload on top of a load that is already running, or append to the existing rows instead of replacing them. Either would leave repeated shops or an oversized first page. I need to look at how `HomeAty` handles the switch and the location callback, and probably reset the paging state and clear the adapter before fetching page one.

For the test, I extend the existing picker scenario instead of writing a new one. The stored city is 重庆 by then, and the fake location is 成都, so building a second `HomeAty` should bring up the prompt. I wait on `ShadowDialog.getLatestDialog()` until it is showing and contains "切换", then tap it through the dialog-click helper in `CircleCalls`. I wait for "鹤鸣茶社" to appear.

A late duplicate load is the likely failure, so the test must not assert the moment the first row shows. It waits about a second longer, then pins three things: the label reads 成都, the adapter holds exactly 10 items, and a `HashSet` of the row names also has 10 entries. That catches both appended pages and repeated shops. The class comment should also mention switching to the located city.